The repository methods in VehicleRepository have names and parameter names that don't match the API calls they wrap. queryVehicle sends a register message, queryRecord registers a user, and queryOrder modifies a password, and their parameters are labelled with unrelated names such as srcUser, context and destUser. Callers get misled. The methods and their parameters should be named for what they actually do, so the code reads honestly.

Each method in VehicleRepository passes its arguments straight to one ApiService call. The method names don't match those calls. queryVehicle calls api.sendRegisterMessage, queryRecord calls api.registerUser, and queryOrder calls api.modifyPassword. queryRecord names its arguments srcUser, destUser, context, timestamp and timestampNo. queryOrder uses srcUser, context and destUser. ChangePasswordAction already passes tel, oldPassword and newPassword into queryOrder, so the labels contradict the values. I'll rename each method after the API endpoint it wraps. I'll take the parameter names from what callers actually pass: tel, types, securityCode, versionNo and password for registration, and tel, oldPassword and newPassword for the password change. The same cleanup is happening in AccountService, CardRepository and FeedbackRepository, so the naming across repositories stays consistent.

Types and argument order stay exactly as they are. modifyPassword keeps ApiResult<Any?> and the other two keep ApiResult<String>, so the change is purely a rename with no behaviour change. Every caller has to switch to the new names, including PlateQueryLambda and ChangePasswordAction, along with any other uses of queryRecord that still need a look. A test should check that each method forwards its arguments to the matching ApiService call in the same order.